When someone opens another user's profile, the languages that user chose in Edit profile do not appear. The profile should list those languages, joined in the order chosen (for example "English, Indonesian"), so visitors can see which languages the person speaks.

The profile view screen already fills in fields like country and block state from the viewed user's data. The user model holds the chosen languages in a list, `speak`, and the layout probably has a `language_txt` view. But the languages never reach the screen: either the binding code skips `speak`, or the view stays hidden. I still need to check which. The fix is to join the list with ", " in the order it is stored, set it on `language_txt` when the profile loads, and make sure the view is visible.

An empty or null list is an edge case. I would probably hide the view, or show nothing, rather than a stray comma, but I need to see how similar fields handle it. The test sets `speak` on the other user to "English" and "Indonesian", opens the screen, and waits until `language_txt` reads exactly "English, Indonesian". It then checks that the view is shown, which covers both the text and its visibility.